The adapter that builds the main menu rows is cluttered with casts the compiler doesn't need. Every findViewById result is cast to ImageView or TextView by hand. The String returned by getAbsolutePath is cast to String. The File built for the Downloads target is cast to Object before toString is called on it. None of this changes behaviour, but it makes the row-binding and addon-export code harder to read and raises redundant-cast warnings. I want the file cleaned up so it reads plainly, with the menu, export and delete behaviour left exactly as it is.

Right now getView fetches the icon, title, description, play button and garbage button views with explicit casts on each findViewById call. The play button's click handler copies each addon file's absolute path into compressFiles, casting getAbsolutePath() to String. It then builds the destination for zipFiles as a File under the public Downloads directory named after entry.title with a ".mcaddon" suffix, casting that File to Object before calling toString(). Every one of these casts is a no-op. findViewById is generic over the View type on current API levels, so the assignment target supplies the type. getAbsolutePath already returns String. Going through Object still dispatches to File.toString.

So I drop the casts and keep the expressions otherwise identical. I considered replacing the Object-cast toString with getPath or getAbsolutePath. That would be a behavioural choice, not a cleanup. File.toString returns getPath, so the current path string is what zipFiles receives, and I don't want to alter it. Likewise I leave the loop copying paths into compressFiles alone rather than reworking it. The same kind of tidy-up is going into the other adapters and activities alongside this: inlined return variables in AddonAdapter and AddonMenuActivity, an unused File construction removed, and the ImageView casts in AddFoodItemActivity dropped. The remaining findViewById call sites in this file are probably worth a look for stray casts too.

The edge case to watch is the compile itself. Removing the casts relies on the generic findViewById signature, so the project's compile SDK must provide it, which the other files already depend on. A test here is really a regression check. The menu rows should still show the right icon (resource or bitmap), title and description. The ADOON_MENU play button should still write <title>.mcaddon to Downloads, or show the "Cannot zip addon" toast on failure. The garbage button should still get its delete icon and listener.